Two string helpers misbehave. Looking up map keys by value misses entries whose value is equal but a separate object, such as a new String or a boxed number outside the small cache. Converting text with Chinese characters garbles it instead of returning it intact. Both should give the obvious, correct result, because callers depend on them for lot numbers and status text.

The key-lookup loop compares each entry's value to objValue with ==, which is reference identity. A value like new String("合格") or a boxed 1000 is equal to the argument but is a different object, so its key is silently skipped. Switching to Objects.equals fixes that, and it also handles nulls without a check of its own: a null objValue matches null values. The conversion helper encodes the string as GB2312 bytes and then decodes those bytes as UTF-8. For non-ASCII characters that yields garbled or replacement characters. A Java String is already Unicode, so the round trip has to be encoding-neutral. UTF-8 in both directions returns the text unchanged, and the helper's name and callers can stay as they are.

Tests should pin down both cases. The lookup should return the key for a separately constructed equal String and for a boxed 1000. The conversion should leave "螺栓M8" unchanged. The web-service response handling appears to do a similar Latin-1 re-decode, so it probably needs the same treatment.